The lab store's banner carousel misbehaves during auto-scroll. With three banners it shows pages 0, 1, 2, 2, 0, so the last banner stays on screen for two ticks before the carousel wraps back to the first. Also, each time the carousel is bound, a fresh timer starts and is never stopped, even after the screen is gone. That keeps the view holder and its context alive and leaves earlier timers still running. Wanted: every banner shows for one tick in order, and the auto-scroll stops once the screen is destroyed.

Right now the runnable calls `setCurrentItem(currentPage, true)` and resets `currentPage` to 0 only when it equals `itemCount`. So the counter reaches `itemCount`, one past the last index. ViewPager clamps that to the last page, which produces the doubled final banner. I'll move the wrap check to `currentPage >= itemCount - 1`. Then the sequence runs 0 through the last index and back to 0. Using `>=` rather than `==` also covers the case where `currentPage` is already past the end, for example if the item count shrinks between binds. With a single banner it just stays on page 0.

The leak comes from `new Timer().schedule(...)` inside bind. Nothing holds the timer, so it ticks forever at a 2000 ms delay and 4000 ms period. Its TimerTask keeps the handler, the runnable, `binding` and the holder reachable. Rebinding the holder stacks another timer on top. I'll keep the timer in an `autoScrollTimer` field and cancel the previous one before scheduling a new one. That way only one timer drives the pager per holder.

Stopping when the screen ends is harder, because the holder has no lifecycle callback to use. Inside the task I'll check whether `context` is an `Activity` and `isDestroyed()`. If it is, the task cancels its own timer and returns without posting. Capturing the timer in a final local, rather than reading the field, means the task cancels itself and never cancels a replacement. A non-Activity context would still run forever, and the adapter probably always passes an Activity, but that needs a look. A recycled holder that is off screen still scrolls until it is rebound or the activity dies.

A test should check the page order for three items is 0, 1, 2, 0. It should also check that rebinding leaves one active timer, and that ticks stop posting after the activity is destroyed.